In the engagement jobs test, the check that the approve button stays disabled when only one of the two EPF consent boxes is ticked is written as assertTrue on a negation. When it fails, the message is unclear. The check should read directly as "approve is not enabled", matching how the other tests state negative conditions.

Right now the consent review test ticks chkEpfAck only and then asserts that the approve footer (tabfooter2) is disabled by wrapping `!approve.isEnabled` in assertTrue. The logic is right. But the intent is hidden behind a negation, and it doesn't match the neighbouring notification tests, which already use assertFalse for negative checks such as shownRead. The fix is to assert the property itself with assertFalse and import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I'm keeping the condition exactly as it is: after one click on the acknowledgement box, approve must not be enabled. After that the test still ticks chkEpfAgreement and clicks approve. Nothing else in the flow or its waits needs to change, and the comment about both boxes being required stays where it is. What the test pins down stays the same: approval needs both boxes, not just one.